The conversation info screen does not keep up with changes that happen while it is open. When the conversation's title or name changes, the thread changes, the recipients change, the block state or media changes, or the conversation is deleted elsewhere, the screen goes on showing old data or stays open on a conversation that no longer exists. Status messages are never shown to the user, and the current selection for delete or archive is not tracked. The screen should follow these updates as they arrive, so users always see the real state of the conversation.

Today the activity has a few static entry points that take the activity as their first argument and return Unit.INSTANCE. One example runs ConversationInfoViewModel.deleteConversations on a background thread and then calls finish through runOnUiThread. That shape suits a callback invoked from the view model side. Apart from that, the screen has nothing that reacts to individual updates. The title in tvTitle, the static conversationTitle, threadId, the items list and the adapter are set once and then drift out of date. So I plan to add one static handler per kind of update, following the same pattern and the same Unit.INSTANCE return, so the existing wiring can call them the same way.

Most handlers stay small and reuse what the activity already has. A title change updates conversationTitle and tvTitle, and a name change is handled as a title change. A thread id change stores the new id and calls refreshConversation. Block and media changes also just call refreshConversation, because rebuilding from the source is simpler than patching individual rows. Recipient changes are the exception. There I want the rows rebuilt for only the given recipients, for example a group member's own details, so I start LoadConversationInfoCallback on a new thread with those recipients and send the result into the items handler. The items handler stores the list and hands the adapter a copy, so later changes to the list do not alter the adapter's data. Status messages go through ToastUtils.show. The selection handler keeps a copy of the selected thread ids in a new selectedIds field that a delete or archive action can read later.

There are a few edge cases. A deletion update should close the screen only when the deleted thread is the one being shown. The comparison with activity.threadId has to be by value, so I need to confirm that field is a primitive long and not a boxed Long. The rows callback from LoadConversationInfoCallback probably fires on the worker thread, so I need to check whether it posts back to the main thread before the adapter is touched. The title and status handlers also assume they are called on the main thread. selectedIds starts as an empty list, so an action taken before any selection update sees nothing selected, not null.

Tests should check the following. Deleting another thread leaves the screen open, and deleting the current one finishes it. A title or name update changes tvTitle. An items update replaces the adapter's data. A selection update is copied rather than kept as the same list object, so later changes to the caller's list do not affect it.